The list-screen class has methods with numbered names: `append2` for adding an item, `getHeight2`/`getWidth2` on items, `getWidth4`/`getHeight4` on the screen, and `repaint2`. Session login is called through `login2`. These suffixes say nothing about what the methods do, and they make readers wonder whether some other `append` or `getHeight` behaves differently. I want these methods to carry their plain, expected names everywhere they are called, including this prompt-building class. Screens should look and behave exactly as they do now. The goal is code that is easier to read and maintain.

This class builds all of the app's prompt screens: emoticon pickers, checked choice lists, text entry, alerts, and simple, dual, info and choice prompts. Each one creates an `ItemList` and adds items to it one at a time through `append2`. Most add a title from `FormItem.createTitle`, and then add wrapped description lines, text fields, image items or options. Some paths already use `appendAll`, and that method itself calls `append2` once per item. So in practice `append2` is the one way items get into a list, and nothing about the number tells a reader that.

The cause is naming, not behaviour. In `ItemList`, `append2` checks the item count against `LIMIT`, logs "UIFO.append: MAX items reached" when the limit is hit, and otherwise adds the item. That log message already calls the method `append`, which shows the suffix is noise. The same applies to the `getHeight2` and `getWidth2` calls on items, `getWidth4`/`getHeight4` and `repaint2` inside `ItemList`, and `login2` on the session that the main controller calls. I plan to rename the `ItemList` method to `append` and update every caller. In this class that is every `append2` call: titles, each emoticon item, wrapped description items, the choice group, input fields, image items, the "no options" placeholder option, and each option added in `addChoices`. The arguments and their order stay as they are, so the items, their order and the later `setSelectedItem` calls stay as they are too.

I could keep `append2` as a thin delegate so existing callers keep compiling, but that leaves two names for one operation, which is the confusion I am trying to remove. I could also route every call through `appendAll` with one-element arrays, but that adds array allocation and hides intent. A straight rename across every caller is the cleanest option.

The main risk is clashes with inherited members. `ItemList` extends `Screen`, and renaming `getWidth4`/`getHeight4`/`repaint2` to `getWidth`/`getHeight`/`repaint` could collide with, or newly override, methods already on `Screen` or on a platform base class such as `Canvas`. I still need to check whether the numbered versions were wrappers around those, and whether `Screen` already declares any of these names. The same check applies to `Item.getHeight`/`getWidth` against anything in the item hierarchy. The new `append(Item)` could also overload an existing `append` with a different parameter type, so calls passing `FormItem` results need to resolve to the `Item` overload. Finally, `login2` becomes `startLogin` rather than `login`, which is probably deliberate to avoid clashing with an existing `login`. I need to confirm that every caller, including ones in other controllers, is updated.

Beyond this class, `MainController`, `BlockPage`, `ItemList` itself (its constructor's image item and `appendAll`) and any other screen builders must switch to the new names, or the build breaks. The compiler will catch any call site I miss, so a full build is the first check.

Because behaviour should not change, tests should focus on equivalence. Building each prompt type should produce the same item count and order: title first, then image, wrapped text or fields, then options. The selected item should be the same, for example the option matching `defaultIndex` or `state`, and the input field in text prompts. An `addChoices` call with an empty options array should still add a single placeholder option and return. Appending past `LIMIT` should still refuse the item and log the message, and `ensureItemVisible` and `paint` should still use the screen's real dimensions.